In the usable-coupon list, the service rules text and its arrow don't follow each coupon's own expanded state. When a row is rebound, for example after the list reloads or a recycled view is reused, it shows leftover expanded or collapsed state. Each row should always match its coupon.

Today the binder in SdkCanUseAdapter sets the rule text from getBriefDesc and wires a click listener on service_regulations_ll. The listener reads the bean's isShowRule flag, flips it, and changes the views directly. Nothing on the bind path sets the visibility of service_regulations_tv or the arrow drawable on service_regulations_iv. A recycled holder therefore keeps whatever the last tap did to some other row, even when the bean's flag says otherwise.

The fix is to make bind apply the flag every time. The text is gone when isShowRule is false. The arrow uses the top drawable when expanded and the bottom drawable when collapsed. The click handler can stay as it is, because it already flips the flag and updates the same views. I considered resetting every row to collapsed on bind, but that would lose a row's real expanded state on scroll. SdkRedPacketCouponAdapter has the same gap and gets the same treatment. A test should expand a row, reload the list, and check that the row's rule text is back to GONE when its new bean is collapsed.